The community header view still refers to the avatar component by its unclear name y8_2 and to the helper that draws the avatar decoration under its old package and method name. Both are being renamed and moved across the project, and other screens such as the community info editor are switching to the new names at the same time. This header has to follow, or the build breaks. Its layout, rounded avatar and centered decoration should look and behave exactly as they do today.

CommunityHeaderView builds a FrameLayout with a round avatar, a title and a subtitle. The avatar is a y8_2 instance with a round radius of AndroidUtilities.L(20.0f). In onDraw it draws Theme.Q0 centered on that avatar by calling CenteredDrawables.draw from the graphics package. It passes the avatar's center point and its height as the size. Nothing about this is broken in itself. The problem is that the avatar type is now called FooterCell in org.telegram.ui.Components, and the centered-draw helper now lives in app.drawing.DrawableUtils as drawCentered. CommunityInfoFragment's headerView field and AnimatorUpdateDispatcher already use FooterCell, so this file is left pointing at names that no longer exist.

The fix is to rename only: swap the two imports, the avatarView field type and the local variable's type, and call DrawableUtils.drawCentered with the same arguments in the same order. I'm not adding a wrapper or an alias for the old name. That would keep the unclear name alive and go against the rest of the rename. The avatarView field stays public and final, and its name stays the same, so callers that read it only see the new type. I still need to check other users of it.

I expect drawCentered to take the same parameters and behave the same way as the old draw, but I should confirm its signature before relying on that. There is nothing new for a test to cover beyond a successful build. A quick check that the header still draws the decoration centered on the 72 dp avatar would catch an argument-order mistake in the helper.